SearchComicRequest cannot yet be decoded from the wire or merged with another instance the way the other search messages in this package can. JavaScript callers also have no null-safe way to get a default instance. It should decode with proto3 defaults, keep unrecognised fields, merge consistently with its sibling messages, and expose `orDefaultForSearchComicRequest` to JS.

SearchComicRequest is a data class with one string field, keyword, plus unknownFields, and a companion that holds its descriptor. The sibling messages (PlayerWidget, OgvRecommendWord, PediaCover, SearchBannerCard, SearchInlineData) are gaining private merge and decode helpers and an exported orDefault, and this class needs the same set. The companion or the message plumbing probably refers to these helpers by name, which still needs a check. Following the siblings keeps the generated shape uniform.

For decoding I start keyword at "" and pass a callback to u.readMessage that assigns field 1 as a String. All other field numbers fall through to Unit, and readMessage keeps them in the returned unknownFields. An empty message therefore decodes to keyword "". For merging, a null plus or a message of another type returns this. Otherwise I copy plus and combine the unknown fields as this one's plus plus's, the same pattern SearchBannerCard uses. Exporting orDefault needs the JsName import and the name orDefaultForSearchComicRequest, because every message defines an orDefault extension and the exported JS names would otherwise collide.

Tests should check that empty input gives keyword "", that field 1 round-trips, that an unknown field survives decoding, that merging with null returns the original, and that orDefault on null returns defaultInstance.